The sign-up "done" step still uses the old navigation extension and reads the sign-up target from a field that the shared sign-up data now calls differently. It should follow the same navigation entry point and the same target naming as the other sign-up and offers screens. Then the step compiles again, and the offers shortcut and its description keep working.

Right now SignUpDoneFragment sends the user to the offers screen with requireAppCompatActivity().navigate(R.id.nav_offers) and then calls finish(). It chooses its description text by checking whether data.targetClass.value equals SubscribeActivity::class.java. The surrounding screens are moving to a single Navigator object in app.bundle. The shared sign-up data is being read through targetActivity instead of targetClass, as the password fragments already do. So this fragment has to follow both moves or it stops building. I will call Navigator.navigateTo with the activity and R.id.nav_offers directly. A private extension wrapper, like the one OffersFragment keeps, isn't worth it for a single call site.

The comparison still sets both the description string and whether the offers shortcut shows. It must still compare Class objects, so targetActivity probably holds a Class just as targetClass did. That type needs a check. Navigation must still happen before finish(). A test should pin down two things. It should check the choice between step 4 description 1 and description 2 for the subscribe target versus any other target. It should also check that navigating to offers opens R.id.nav_offers and then finishes.